The SDK's logging class is being renamed, and its methods get new names, so every caller has to move to the new API. This print page builder still logs through the old class and old methods. It has to use the new names so that it keeps compiling and its debug and info messages still go to the SDK log.

In ImagePageBuilder there are two log calls through PrintLogger. One is debug("pageHeight is …") in the page data generation, tagged with AbstractPrintTask's simple name. The other is info("设置为PRINT_STATE_START") just before state.set(1). The project-wide switch from PrintLogger to PrintLog, with logDebug and logInfo replacing debug and info, also reaches AbstractPrintTask, AbstractPrintTask2, ProtocolV2PrinterTask and AutoPrinter. This file has to follow, or it will probably stop compiling once the old class is gone. I am keeping the tag, method label and message strings exactly as they are, so the log output reads the same after the change.

I'm leaving out a temporary PrintLogger shim. A shim would keep two logging entry points alive, and every other caller is being moved anyway. I also won't touch the odd AbstractPrintTask tag here, because the change is about naming only. Whether this file needs an import update depends on whether PrintLog lives in the same package, which still needs a look. There is no behaviour to test beyond a clean build.